On the filter screen, tapping the location prompt asks for the location permission. Today, pressing back at that point skips past it: the back handler saves the filters and leaves the screen. Back should first close the open location dialog and keep the user on the filter screen. Only a second back should save the filters and navigate away, as back does today when no dialog is open.

Today FilterFragment's compose view shows LocationPermissionContent. Its tap launches the fragment's own filterLauncher, and that launcher's result calls locationViewModel.setLocation(). The onBackPressedDispatcher callback always calls submitFilters(), so nothing remembers that a permission request is pending, and back can't treat it specially. To fix this, I'm moving the prompt and its permission launcher into LocationViewModel as a composable LocationDialog. It registers through the activity's activityResultRegistry and unregisters on dispose. It also tracks isLocationVisible, which becomes true when the prompt is tapped and is cleared by hideLocationDialog(), either on back or when the answer arrives before setLocation() runs. The back callback then branches: if the dialog is visible it hides it, otherwise it submits. I keep the state in the view model rather than the fragment so the back handler reads the same flag the compose content sets. The fragment's launcher stays registered with an empty result, and its imports of LOCATION_PERMISSIONS and LocationPermissionContent go.

The test, in ProfileFlowTest, signs up, opens the filter and clicks the prompt text, using a new clickText import. It asserts that ACCESS_FINE_LOCATION was requested. After one back, isLocationVisible must be false and the fragment still resumed. After a second back, the fragment must stop being resumed.